The audio activity has a few spots that are harder to read than they need to be. The write-settings permission check compares against a bare API level number and routes its result through a temporary variable. The track-info dialog listeners use meaningless parameter names. The set-ringtone helper names its index parameter in an unusual style. The playlist comparison casts its argument to Object for no clear reason. Behaviour must stay exactly the same. The goal is code that reads plainly and matches Android's usual naming, so future maintenance is easier and lint or IDE warnings go away.

Right now canWriteSettings() compares Build.VERSION.SDK_INT against the literal 23. It stores the result of that test ORed with Settings.System.canWrite in a local, then returns it in redundant parentheses. I can return the expression directly and use Build.VERSION_CODES.M in place of 23. The value is the same, and the existing comment about WRITE_SETTINGS before API 23 still holds. The short-circuit stays: on versions below M, canWrite is never called. That matters because canWrite does not exist on older platforms.

The dialog's onClick and onCancel take parameters named arg0 and arg1. I'll rename them to dialog and which, following the DialogInterface convention. Neither body uses them; both only clear showingTrackInfo. setSound takes iItem. I'll rename it to position in the signature, the javadoc @param, and its two uses in the isValidIndex and getItem calls. All of these are local renames, so no callers need to change.

The riskiest spot is the cast in servicePlaylist.sameAs((Object) playlist). A cast like that can exist to force a particular overload. If sameAs has an overload taking Playlist with different semantics, dropping the cast would silently change which method runs. Before I remove it, I need to check Playlist's sameAs overloads. If only an Object version exists, the cast is pure noise and I can drop it. The neighbouring isSameAs(newPlaylist) is a separately named method, so it is not affected. There is no new behaviour to test. The useful checks are that the build still compiles and that any existing test of the playlist consistency path, and of the permission check on pre-M and M+ configurations, still passes unchanged.